The home screen and several other screens and adapters build their view bindings through `com.bumptech.glide.d_2.w`, a helper with an unclear name that lives inside the image-loading package. That ties every layout lookup in the app to an image library's internals, and nobody can tell from the name what it does. The lookups should use the standard view-binding child lookup from AndroidX. Each screen should keep its current behaviour: when the first required view is missing, it should still report that view's id. The goal is code that is easier to read and less coupled to Glide.

Right now `HomeActivity` inflates `activity_home` and then fetches every required child by calling `d_2.w(inflate, id)`. The calls sit in a long nested chain of null checks, starting at `flbrandName` and going through `llMenu`, `nestedHomeMain`, `rvStory`, `tempLogo2`, the text views and onward. The results are cast to FrameLayout, ImageView, CardView, LinearLayout, NestedScrollView, RecyclerView or TextView and passed into `HomeBinding`. `framCart`, `ivBg` and `tempLogo2` are only null-checked and never handed to the binding. The comments explain that `missingId` is meant to name the first view that cannot be found.

The trouble is the dependency. The call has the shape of a "find child view by id, or null" helper, but it sits in the `com.bumptech.glide` package under a name that tells a reader nothing. AndroidX already ships `ViewBindings.findChildViewById(View, int)` with the same contract: it returns the matching descendant or null. I'm going to call that directly instead of keeping the odd indirection. I still need to check that the `d_2.w` implementation really is a plain `findViewById` on the root with no extra behaviour. If it were more than that, swapping it would change results. I expect it isn't, because the call sites only ever null-check and cast the result.

I could keep `d_2` and wrap it under a better name, but that leaves the coupling to the Glide package in place. I could also rewrite these blocks to use a generated binding's `bind()` call. That is a much larger change, and it would alter the error paths and the `HomeBinding` constructor usage. Replacing the helper call site by site keeps the nested structure, the `missingId` bookkeeping and the binding constructor arguments exactly as they are. In this file I import `androidx.viewbinding.ViewBindings` and drop the `d_2` import, but I leave `com.bumptech.glide.b_2` imported because it is probably still used for image loading.

The same substitution is needed wherever `d_2.w` appears. `LoginRegisterNewActivity` uses a static import of `w`, so that becomes a static import of `findChildViewById`. `HomeSectionAdapter` uses fully qualified `com.bumptech.glide.d_2.w` calls for the list, order and wallpaper category items. `TshirtAdapter` imports `d_2` for its list child lookups. Other files probably have the same pattern, and I'll search the project for every remaining reference so none is left behind. Once nothing references `d_2.w`, whether the helper can be deleted is worth a separate look. The build also has to have the `androidx.viewbinding` artifact on the classpath, which is likely already true if view binding is enabled.

For edge cases, the casts must still match the layout types. The new method is generic, but the explicit casts stay, so a type mismatch would still surface as a ClassCastException, as it does now. The root cast in `HomeActivity`, where the root must be a FrameLayout, is unaffected. In the later part of the chain, from `nestedHomeMain` onward, `missingId` isn't reassigned before each lookup. The surrounding comment says it is set in the failure branches instead, so the reported id still depends on that existing logic. I'm not touching that logic.

A test should inflate `activity_home` and confirm that `HomeActivity` creates its binding and sets `frameLayout3` as the content view. It should also check that a layout missing one required id raises the error naming that id. Similar inflate-and-bind checks for the adapter view holders and the login screen would show that the lookup swap didn't change which views are found.